The home-role reminder worker does not fit the rest of the app. It is written against helper types that the project no longer provides: a tracker wrapper, custom notification and channel builders, and id holders for icons and strings. Its tap and dismiss actions go to an article card screen instead of the screen that asks the user to make us the default launcher. The reminder should build against the standard AndroidX notification APIs and the shared analytics tracker. It should open the home-role screen. It should keep its current behaviour: silent, grouped under reminders, auto-cancelling.

Today the worker reads the user's age through `AnalyticsTracker.getTracker()`. It builds its channel group, channel and notification with `NotificationChannelGroupInfo`, `ChannelBuilder` and `NotificationBuilder`, using property-style setters such as `title`, `sound`, `contentTitle`, `groupKey` and `baseNotification.icon`. It looks up the launcher icon and strings through `IconRes` and `StringResourceIds`. Both the launch and delete `PendingIntent`s wrap `ArticleCard.createIntent(context, "notification")`. The trouble is that these helpers do not line up with what the project offers now. The analytics entry point is `Analytics.tracker`, resources come from `R`, and the reminder belongs to `HomeRoleActivity`. A reminder about the default launcher should land on that screen, not on an article card.

I will move the worker onto AndroidX directly rather than reviving the old wrappers. `NotificationChannelGroupCompat.Builder`, `NotificationChannelCompat.Builder` and `NotificationCompat.Builder` cover every setting the wrappers exposed, and `NotificationManagerCompat` already accepts the compat group and channel objects. Restoring custom builders would only add a layer the rest of the code no longer uses. For the intents, `HomeRoleActivity` gets a `createIntent(context, startFrom)` companion function, marked `@JvmStatic`, that puts the start source into an extra for analytics. The worker keeps passing "notification" as before.

The settings have to carry over one for one. The group keeps the id "reminders" and is still created before the channel, because the channel names it as its group. The channel stays "home_role_reminder" at `IMPORTANCE_HIGH` but silent. The old code nulled `sound` and `audioAttributes` separately, and `setSound(null, null)` clears both in one call. Vibration and the badge stay off. On the notification, `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`, `showWhen = false` becomes `setShowWhen(false)`, and the delete intent moves from `baseNotification.deleteIntent` to `setDeleteIntent`. The group key stays "reminders". The small icon and action icons still come from `DrawableIds3`. I am dropping the explicit `limitCharSequenceLength` calls because, as I understand it, `NotificationCompat.Builder` already truncates the title and text it is given. That is worth confirming against the AndroidX version in use. The large icon becomes `R.mipmap.ic_launcher`. Its loading stays inside `runCatching`, so a failure still yields a null bitmap and the notification still posts.

On age, `Analytics.getUserAge()` now returns a non-null `Long`, and a missing `user_class` yields 0. With the limit defaulting to `Long.MAX_VALUE` and only an age strictly greater than the limit cancelling, an unset key never stops the reminder. A user with no stored class counts as age 0 and keeps getting reminders unless the configured limit is negative. The comparison should probably drop any null handling it carried for the old nullable return. I will check the lines around it.

Other pieces still need a look. The `StringResourceIds` import and the `android.app.Notification` import may no longer be used once the flag constant is gone. `PermissionUtils` and the `preferenceStore()` extension that `HomeRoleHelper` relies on now need real definitions. `HomeRoleHelper` also needs its `RoleManager` calls, and the `isDefaultLauncher` check used on devices without a `RoleManager`, to exist in the project.

A test should pin down several things. The channel "home_role_reminder" exists in group "reminders", with no sound, no vibration and no badge. The posted notification's content and delete intents resolve to `HomeRoleActivity` and carry "notification" under the start-from extra. The notification auto-cancels, does not show its timestamp, and belongs to group "reminders". A failing icon load still produces a posted notification. Finally, an age of 0 with the default limit does not cancel the reminder.